Error logging across the core code passes the plugin identifier as a hard-coded literal, "com.daltelin.pdt.core", at every call to OECommonServicesPlugin.log. That copy can drift from the plugin's real ID, and it has to be edited in many places if the ID ever changes. Logging should take the identifier the plugin itself declares. Unclear names like the stream reader's `list` and `s` should also read clearly.

ThreadedStreamReader reads lines from an InputStream into a caller-supplied list. It reads only while `isFinished` is false, and only when blocking IO is enabled or the reader reports ready. A null line from readLine ends the loop. IOExceptions, from reading and from closing the reader in the finally block, go to OECommonServicesPlugin.log with the literal "com.daltelin.pdt.core". WorkerThread, MappedRCodeReader, ProcessExec, RuntimeConfiguration and ClassInfo repeat the same literal. I'm replacing each of them with OECommonServicesPlugin.PLUGIN_ID. Then the ID lives in one place and the log entries still carry the plugin's identifier. I still need to check that PLUGIN_ID is a public constant on the plugin class and that its value matches what the literal carried. If the value differs, the attribution of logged errors changes.

While I'm in this file, I'm renaming the field and constructor parameter `list` to `lines` and the loop variable `s` to `line`. The renames are private or local, so callers are unaffected. Reading behaviour stays exactly the same: same loop condition, same null check, same finally cleanup. A test should feed a known multi-line stream, let the reader reach end of stream, and check that the target list holds every line in order. It should also confirm that a stream error is still logged and doesn't escape the thread.